Some local names in the login screen are vague or numbered: `intent1` for the retrieve-password navigation and `e2` for the exception caught while sleeping before the SMS inbox read. I want them renamed so the code reads clearly, with no change in behaviour. Related screens get the same cleanup.

In the click handler, the forgot-password case builds an Intent named `intent1` for `RetrievePasswordActivity` and starts it. Further down, the code sleeps one second before querying "content://sms/inbox" and catches `InterruptedException` as `e2`. Both names hint at siblings that don't exist in those scopes. I'll rename them to `retrievePasswordIntent` and `e`, each used only within its own block. Extracting a helper or reworking the sleep would be a larger change with its own risks, so I'm leaving the control flow alone. The catch still just prints the stack trace.

Since these are block-local, nothing else should reference them, but I'll check for a name collision in the enclosing method scope. The same kind of cleanup is happening in `RetrievePasswordActivity` (`projection`, `body`) and `WorldTourActivity` (`proId`). A test only needs to confirm that tapping forgot-password still opens the retrieve-password screen and that the inbox read behaves as before.